Tapping the subscribe/reminder button on an event screen should schedule that event's own "Up coming event" notification and show the subscription toast. The listener currently goes through IdsActivity instead of the screen the user is on, so subscribing does not reliably schedule the right event's reminder.

Each event activity (MakeActivity, MensaActivity, IdsActivity, MathActivity, MindActivity, EnviroActivity, CrimeActivity) has its own private scheduleNotification(Notification, long) and buildNotification(String). The titles differ per event, for example "Up coming event: Make n Test". ReminderClickListener, however, calls IdsActivity.scheduleNotification(activity, IdsActivity.buildNotification(activity, ...), delay), as if these were static helpers taking the activity. That matches neither the private instance signatures nor the screen the user is on. I could pull the logic into one shared static helper, but the per-screen titles live in each activity. The smallest fix is to drop `private`, making both methods package-private, and have the listener call activity.scheduleNotification(activity.buildNotification(...), delay) on the activity it holds. That activity's type probably needs a check to confirm it exposes these methods.

The rest stays as it is. The delay is still the full time to event start, the alarm still uses ELAPSED_REALTIME_WAKEUP, and the notification id is still 1. A Robolectric test, run with the clock set before every event starts, should do three things for each screen: press subscribe, check the toast text, and check that an alarm is scheduled. It should then check that firing the alarm posts notification 1 with that screen's title.